The AppStart loop breaks when a screen fires an implicit intent, such as dialing a number or opening a browser. Such an intent has no target component, so the loop fails. It should report what the app asks for and stop cleanly, so the walk-through keeps going.

Today the loop takes the next started intent and calls inBuild, which does Class.forName on intent.getComponent().getClassName(). If the class isn't loadable, the loop prints "OPENS" with the class name and the extras, adds "(not in the build yet)", and drops the intent. An implicit intent has a null component. So inBuild throws a NullPointerException before the class lookup, and the print would throw too. Screens can raise such intents, and the new main-screen tests for calls probably trigger them.

I'll make inBuild return false when the component is null. That sends these intents down the existing "cannot start" branch, so the loop never hands them to screens.start. In that branch the message depends on the component. With no component it prints "ASKS" plus the action and extras, because no class name exists and "not in the build" would be misleading. With a component it keeps the old "OPENS" text. Explicit intents to missing classes behave exactly as before. A check should feed an action-only intent and expect an ASKS line and a stopped loop, with no exception.